The order status bottom sheet sometimes shows stale rows after the status list is refreshed. When a status changes colour, description, payment hint, connecting lines, separator, or which step is current, but keeps its title, the row is not redrawn. Recycled rows for the current status can also keep a bottom margin left over from an earlier non-current item, so the status icon sits out of line. Every row should always show its latest data and the correct spacing, however rows are reused or updated.

The row binding sets a 2 dp bottom margin on ivOrderStatus's ConstraintLayout.LayoutParams when the item is not current. It never touches the margin when the item is current. Because views are recycled, a holder that once showed a non-current item and is then bound to the current one keeps the 2 dp margin. The fix is to set the margin explicitly in both branches, using 0 for the current item, before assigning the params back.

The diff callback's isSameContent compares only title. So when the adapter diffs a new list, an item whose title is unchanged counts as unchanged and is not rebound, even if its colours, description, line visibility, separator, isCurrent or circleId changed. Moving the current step along is exactly that case. I considered keying content on isCurrent alone, but the row draws many fields. Comparing every field the binding reads is the reliable contract: title, titleColor, description, isShowNeedPay, isVisibleTop/Bottom, colorTop/Bottom, isVisibleSeparator, isCurrent and circleId. If OrderStatusHelper is a data class, plain equality would also work. I'd rather be explicit here, since it might carry fields that don't affect display, and that still needs a look. Item identity (isSameItem) I leave alone.

Tests should pin down two things. Two helpers with equal titles but a different isCurrent or colour must not count as the same content. Binding a current item on a holder previously bound to a non-current one must leave bottomMargin at 0.